The dependency factories for the text-to-speech service and the file compressor call the wrong module methods: one asks for a device registration service, the other for a notification builder. These objects need to be supplied correctly so features using them get proper instances.

Right now the module has no provider for TextToSpeechService or FileCompressor. PreferenceStoreFactory is typed as a Factory<TextToSpeechService>, yet it calls provideDeviceRegistrationService. ServiceHandleFactory is a Factory<FileCompressor>, yet its static proxy calls provideNotificationBuilder. Both return types disagree with what the factories promise. The fix is to give the module real providers, but the factories still point at the wrong names. provideTextToSpeechService takes a Context, an AppSettingsManager and a DeviceService, which matches the factory's arguments, and builds the service from them. provideFileCompressor takes no arguments and returns a new FileCompressor. I also need the imports for TextToSpeechService and app.util2.FileCompressor.

Both providers are non-null, matching the checkNotNull guard in the factories. The two factories have to be switched to the new method names. Any other callers of the old provider names probably need a look too. A test should check that each factory hands back an instance of the declared type rather than a device registration service or a notification builder. It should also check that the same Context, settings manager and device service reach the text-to-speech constructor.